Calling toUnique on an Object[] with a one-parameter closure should drop elements whose closure results are equal, keeping the first of each. It should work even when the closure returns keys that cannot be ordered, such as lists, just as a Groovy user would expect.

Right now toUnique(Object[], Closure) always wraps the closure with DefaultGroovyMethods.closureOrder and hands the result to the Comparator overload. For a one-parameter closure, that probably means comparing the keys by ordering. That breaks, or at best behaves oddly, when keys are not Comparable. A key like a sublist of a List is the case I care about. Groovy's own semantics for a one-argument closure here are equality of the derived keys, not ordering.

So I branch on closure.getMaximumNumberOfParameters() == 1. In that case I call the existing unique helper with a predicate that compares closure.call(kept) and closure.call(element) using DefaultTypeTransformation.compareEqual. Two-parameter closures keep going through closureOrder unchanged. The test should pin that order is preserved and the first occurrence wins: [[1,2],[1,3],[2,4]] keyed by subList(0,1) yields [[1,2],[2,4]].